The WiFi speed test's measure screen has nowhere to keep its result. Its ping delay and the list of devices it found online are lost before the result page can show them. Nothing decides whether the test should run again or go straight to its finish page. Both are needed before the speed test can work end to end.

This config class already holds small app-wide state in its prefs. It probably also has a helper, ranLongAgo, that other tools use to decide whether to rerun or to jump to their finish page. It has nothing for the WiFi scan. The measure fragment wants to save a ScanSummary, made of the delay and the online devices, just before it opens NewBrareTroPlusActivity. The result page then needs to read that summary back. I will store the whole summary as one Gson JSON string under "wifi_scan_summary". The other option is separate keys for the delay and a hand-encoded device list, which is more code and easy to get out of sync.

If nothing is stored yet, the reader returns a summary with a delay of 0 and an empty list, so callers never handle null. I still need to check that Gson round-trips ScanSummary and its NamePair list cleanly. The rerun check reuses ranLongAgo under a "net_speed" key. The fragment's save call has to use the new setter name. A test should pin down three things: a summary survives a save and read, the empty default comes back when nothing is stored, and a full run of the fragment leaves a summary stored when the finish page opens.